On the offer detail screen, stepping through the list with the arrows leaves the share and delete buttons in whatever state the first item put them in. If you open a past or deleted offer and then move to a current one, sharing or deleting stays disabled. The time line can also keep showing the previous offer's hours. Every offer should show its own button states and time text, so users are not blocked from valid actions or shown wrong information.

Right now the button states are set only once, in the setup code after the views are found, using the item at mSelectedIndex. setShareAndDelBtnState only ever calls setEnabled(false): past or checking items lose sharing, and deleted items lose both buttons. Nothing ever turns a button back on, and ensureView, which runs for each item shown, never touches the buttons. So a disabled button stays disabled for every later item. In ensureView, the block that builds the "优惠时段" text only calls setText when its guard passes. When the guard fails, mYouhuiTimeView keeps the previous offer's text.

My fix is to have setShareAndDelBtnState enable both buttons first and then apply the existing disabling rules, and to call it from ensureView for each non-null item. I'm keeping the current reset-then-disable structure instead of rewriting it as setEnabled(!condition). That way the two rules stay readable, and "deleted" overriding "past" needs no extra logic. I'll keep the call in setup so the first render is unchanged, and update the comments on both. For the time view, I'll add an else branch that clears it to an empty string. The helper takes Button parameters but works on mShareView and mDeleteView. That's harmless here, but I'll note it. A null item still leaves the buttons untouched. The substring trim still assumes both times have at least three characters.

The notice detail screen has the same stale-text problem with empty title or content, so it gets the same clearing. Tests should open a past item and then navigate to a current one, and check that share is enabled again. They should check that delete comes back after a deleted item. They should also check that the time text is cleared rather than carried over when an item skips the time block.